The rule bottom sheet still pulls its binding from the bare `databinding` package and clears its root background through the `views.setBackgroundRes` helper. Other dialogs are dropping these stray helper packages. This sheet should build against the project's own binding package and plain Android view calls, without reliance on those helper packages.

TopRuleSheetDialog imports DialogTopRuleBinding from `databinding` and, during construction, nulls the window background. Inside a try/catch that swallows any exception, it calls `mBinding?.root?.setBackgroundRes(0)` from `views`. Sibling classes such as TopicSearchSheetDialog and SweetView are moving to `app.binding` and `app.util` and dropping the `views` helpers. So this file probably stops compiling once those packages go away.

The fix is to import the binding from `app.binding` and call the framework's `setBackgroundResource(0)` on the root. That call clears the background, which is what the helper was evidently used for here. I'm not moving the helper into `app.util`, because the other dialogs settle on the plain framework call and a wrapper adds nothing. The empty try/catch and the null-safe chain stay, so a missing binding or a failure still lets construction finish. A test should pin down two things: the dialog builds, and its root ends up with no background.